Several tests freeze the game by hand before driving frames themselves. Each repeats the same two steps: hide the canvas behind an empty form, then assert the loop stopped. The step should live in one place in the test harness, so every test freezes the game the same way and shows the same failure.

Right now TalkTest sets an empty Form as the current display on Midlet.instance and then asserts that GameHarness.advances() is false, with the message "the game froze while hidden". FightTest does exactly the same thing. Both need the Display and Form imports only for this. I'm moving the step into GameHarness as a static freeze(). It sets the blank form and throws an AssertionError with that same message if advances() still reports frames. I throw the error directly because GameHarness is not a test class and probably doesn't import JUnit's assertions. The Display and Form imports move into the harness with the step.

In TalkTest, the call replaces the two lines, and the two lcdui imports it no longer uses are dropped. Graphics and Image stay because the bubble-frame check still draws into an image. The behaviour stays the same. advances() still sleeps 300 ms and compares frameCount, so a test fails under the same condition, with the same message. That needs no new test. It's enough that TalkTest and FightTest still pass once they call freeze().